The client proxy for PosVoidRepository overrides the Panache repository methods with untyped signatures: Object for entities and ids, and Object as the return type of findById. PosVoidRepository fixes the entity type to PosVoid and the id type to Long, so these overrides do not line up with what the repository actually exposes. The proxy should override delete, deleteById, findById, findByIdOptional, isPersistent, persist and persistAndFlush using PosVoid and Long, so it compiles against the typed repository and callers going through the proxy get a PosVoid back. The other POS repository proxies need the same treatment.

Right now PosVoidRepository_ClientProxy extends PosVoidRepository and overrides methods such as delete(Object entity), deleteById(Object id), findById(Object id) returning Object, findByIdOptional(Object id), isPersistent(Object), persist(Object), persist(Object, Object[]) and persistAndFlush(Object). Each one calls super when bean is null and otherwise forwards to delegate(). Some forward through a raw cast to PanacheRepositoryBase. The override signatures follow the erased form of the generic interface, not the types PosVoidRepository binds.

That is the problem. PosVoidRepository's inherited methods take PosVoid and Long, and findById returns PosVoid. A method in the subclass declared with Object parameters has the same erasure as the inherited typed method but does not override it in source terms, which is probably a name clash. On top of that, findById's Object return type cannot override a PosVoid-returning method. The @Override annotations make that mismatch explicit. So I am changing each signature to the concrete types. Entity parameters become com.synetor.saas.app.be.bms.ecom.model.entity.PosVoid, the varargs-style persist takes a PosVoid and a PosVoid[], and id parameters become Long.

I could move everything to typed calls on delegate() and drop the raw PanacheRepositoryBase casts. But the existing forwarding code relies on those casts, and the body logic is fine as it is. I would rather keep the bodies untouched and change only what the signatures force. The one place that forces more is findById. Through the raw PanacheRepositoryBase the call returns Object, so both findById overloads need an explicit cast to PosVoid before returning. The findByIdOptional overloads keep returning raw Optional, because nothing there requires a narrower type. The bean == null branches keep calling super with the same arguments, which now resolve to the typed parent methods.

As for edge cases, null ids or entities pass straight through exactly as before, since no checks are added. The cast in findById is only as sound as the delegate's result. It should always be a PosVoid or null, and a null casts without trouble. The lock-mode overloads keep passing lockModeType unchanged. deleteById still goes through the raw cast, but its parameter is now a Long, so a non-Long id can no longer reach it through this proxy.

The same reshaping applies to the sibling proxies: PosSettlementRepository_ClientProxy, PosBarcodeFormatRepository_ClientProxy, PosCashMovementRepository_ClientProxy, and probably the remaining POS repository proxies. Each one has its own entity type. Several of them carry comments describing an "erased override" or an untyped id that is not rejected. Those comments probably need a look so they match the Long and entity-typed signatures. A test should pin down that the proxy compiles against the typed repository and that findById(Long) returns the delegate's PosVoid both with and without a lock mode. It should also check that persist, delete and isPersistent forward the same entity both when bean is null and when it is set.